The recorder's job tests do not cover adding video to a take that was already recorded as audio. From the make screen, the add-video control should save the audio take and then reopen the recorder on it in video mode, and the video take recorded over it should be saved as well. That should leave two entries in the user's song sheet. The existing video-recording test is also unreliable: it cuts the take as soon as the lyric appears, even though the recorder may still be counting down. I want both flows exercised reliably, so that regressions in them show up.

Today the audio-take test waits for the accompaniment download, starts the recording, and waits for the lyric view to report sentences. It then presses the cut button, confirms the intercept, and waits for RecordMakeFragment. The video-take test does the same with KalaOKLyricView and ends on RecordVideoMakeFragment, where it saves and checks one row in the song sheet DAO. Neither test reaches the make screen's tv_addvideo path. That path is the one where an audio take becomes the base for a video take, so a user-visible flow goes unchecked.

In the video test, the gate before cutting is only that the lyric has loaded. In video mode the recorder probably runs a countdown first, and the lyric can be ready before it ends. Pressing record_btn_jiege during the countdown may be ignored or behave differently. So I also want to wait until the recorder has really started. record_report_btn turning visible looks like a usable signal for that, so I'll wait on it together with the lyric under one description, "the countdown ends and the lyric loads". That is better than adding a fixed sleep, which would be slow when things are fast and could still be too short when they are slow.

For the audio flow, the lyric wait seems to be a readiness hint rather than something the test needs to assert. I'll flip the third argument of waitFor to false in the existing audio test and use the same in the new test. I read that flag as controlling whether the wait must succeed, but I still need to check waitFor's exact semantics before relying on that. The other waits stay strict: the download, the slice ending, and saving.

The new test, videoIsAddedToSavedAudioTake, repeats the audio recording up to RecordMakeFragment and idles the main looper for a second, as the existing tests do before acting on the make screen. It then clicks tv_addvideo. After that it should land back in RecordMusicFragment, with exactly one song sheet row already stored. That pins down that the audio take is saved before the recorder reopens, not afterwards or never. Next it waits for the reopened recorder's download_button to be clickable and not selected. It has to look that button up again, because the fragment is new and the old reference probably points at a detached view. It starts the take and waits for RecordVideoMakeFragment, which shows that the recorder really opened in video mode. Then it saves, waits for the activity to finish, and expects two rows.

Edge cases worth watching: the second recorder may take a while to rebuild its state, hence the wait of up to 20 seconds for it to open. The take may also end on its own, since the test never presses the cut button in the video pass. If that turns out slow, the "video take ends" wait will show it. Related test classes are being split and pruned in parallel, so any helpers like openRecorder and shown that this class uses must keep working.